The app-open ad cache loader can misbehave when loads overlap. If a new cache load begins before an earlier request's callbacks arrive, the late callbacks from the old request can act on the newer request's timeout. They may cancel it, or fail to notice that their own request already timed out, so an expired ad gets cached or a failure is handled twice. Separately, an ad that has been shown and dismissed seems to stay cached. Each load's callbacks should deal only with their own request's timeout, and a dismissed ad should no longer count as loaded.

Right now each load starts the timeout through startTimeoutJob, which sets the shared timeoutJob field, and then launches the load on the main dispatcher. The failure callback, the success callback and the timeout catch branch all read timeoutJob when they run. The two load callbacks use it to tell whether the timeout already fired, since isCompleted being true means the timeout handling has run, and all three use it to cancel it. The comment claims the callbacks "always see this request's job". That only holds until another load reassigns the field. If a second load starts before the first request's callback arrives, the first request's callback sees the second job. It finds it not completed and goes on to cache or report a result that had in fact timed out, and it cancels a timeout that belongs to someone else. That second request could then hang with no timeout at all.

The simplest fix is to copy timeoutJob into a local value right after startTimeoutJob returns and before the coroutine launches. Then both callback closures use that captured job for the isCompleted check and cancel, and the catch branch uses it for cancel. I considered guarding with a request id or refusing to start a load while one is in flight. But the code already clears isCacheAdLoading in the callbacks, and capturing the job matches how the code already treats the job as belonging to one request. I'll also update the comment so it says the callbacks hold their own reference. retryJob stays a shared field, and I'm leaving it as it is here.

In the dismiss path, the code sets appOpenAdSaver.ad to null, but loadedAd and the cooldown manager's cache-loaded flag probably stay set. Calling clearAd() there should drop the shown ad so it isn't treated as still cached. I need to check that clearAd doesn't also cancel jobs or do anything that clashes with saveLastShowTime or the later logic on that path.

For tests, I want to start two loads back to back and then deliver the first request's callback late. The second request's timeout should still be active and should fire. Another case: a callback that arrives after its own timeout finished should return early whether or not a newer load exists. And after a dismiss, the loader should report no cached ad.